When a compressed or cropped photo replaces the original, a failed write should leave the original file exactly as it was and leave no stray ".tmp.jpg" next to it. Today the compress path can probably leave that temp file behind if writing throws, and the crop and compress paths each carry their own copy of the replace logic, which already differs in how failures are handled.

Right now `compressBitmap` in ImageUtil writes the rotated bitmap to a sibling `.tmp.jpg` file and renames it over `originFile`. It deletes the temp file only when `saveBitmapToJPEGFile` returns false or `renameTo` fails. If the write throws instead, control jumps to the `IOException` catch, and nothing there removes the temp file. `clipPic` in CameraUtil repeats the same sequence but also deletes the temp file in its own catch. So the cleanup differs between the two callers.

I'll put the write-then-rename in one static helper in ImageUtil. It keeps a `replaced` flag and deletes the temp file in a `finally` whenever that flag is not true. That covers a false return, a failed rename and a thrown exception in one place. Exceptions still propagate, so both callers keep their existing catch-and-log, and `clipPic` no longer needs its own `tmpFile` or the delete in its catch. A test should check three things: a successful call replaces the file's contents and leaves no temp file; a forced write failure keeps the original bytes and leaves no temp file; an exception during the write also leaves no temp file.